The product description screen has fallen out of step with the APIs it uses. It still opens documents through the old intent factory names on the internal link and preview activities, fills the services list through a setter call, and looks up the empty-state section title through a free function. It should build against the current APIs, with unchanged behaviour.

Document clicks in ProductDescriptionFragment call newIntent on InternalLinkActivity and InternalPreviewActivity. Other callers such as SuppliesFragment and ServicesRouter are moving to createIntent for these activities, so I switch this fragment to createIntent with the same url and name arguments. The project is not uniform: HomeRouter goes the other way for ContactSupportActivity, and LoginActivity adds newIntent as an alias. So I follow whatever each activity now exposes rather than one blanket rule. ProductActivity.newIntent stays as it is.

In the services branch I assign serviceAdapter.items directly instead of calling setItems, probably because the adapter exposes items as a property. I still need to check that its setter refreshes the list the way setItems did. I also call getSectionTitle(context) on productDescriptionType as an extension instead of passing the type as an argument. The empty text and the adapter swap keep their conditions. A build is the main check, and a test should pin the empty-section text and the adapter swap for non-empty SERVICES.